The layout code in LabelComposable declares its local variables with a scatter of narrow or one-off type names. The same kinds of value appear under different names in other screens. The modifier is typed BaseModifier in one place and Modifier in another. The vertical alignment is VerticalAlignment2, the row's measure policy is RowPolicy, and the key-hash setter is KeyHashSetter. This makes the composable hard to read beside the other screens, and it ties local declarations to concrete types they do not need. These locals should be declared with the common Compose types: the UI Modifier, Alignment.Vertical, MeasurePolicy and the generic node setter. Behaviour should stay exactly as it is.

Inside the else branch of LabelComposable's invoke, the code builds a padded modifier from BaseModifier.a. It gets a row measure policy from RowLayout.a with a SpacedArrangement of 6.0 and Alignments.T, and reads the key hash and local map from the composer. It then materializes the modifier, creates the node and writes the policy, local map, key hash and modifier through NodeUpdater. The locals are typed with specific names: BaseModifier, Modifier, VerticalAlignment2, RowPolicy and KeyHashSetter. The matching locals in ChzCheckScreensKt, ContentLambda and MarkTaskRow use their own variants, such as UiModifier, LayoutPolicy, ColumnPolicy, KeySetter and HashSetter. The values are the same kind in each place. Only the declared names differ, so the files cannot be read against each other at a glance.

I plan to change only the declared types. The modifier locals (baseModifier, paddedModifier, materialized, dotModifier) become androidx.compose.ui.Modifier, written out in full so a local Modifier name cannot shadow it. The alignment becomes androidx.compose.ui.Alignment.Vertical, the row policy becomes MeasurePolicy and the setter becomes NodeSetter. Every initializer and call stays as it is. One option would be to cast at each use site, but that adds noise. Another would be to rename the narrow types project-wide, but that reaches beyond these locals. Widening the declarations keeps each expression intact.

The main risk is that a right-hand side does not actually return something assignable to the wider type. I still need to check that BaseModifier.a is a Modifier and that RowLayout.a returns a MeasurePolicy. I also need to confirm that UiNodeSetters.f fits NodeSetter as it is passed to the helper in the key-hash branch. The ByteArrays rectangle local stays as it is. The sibling files need the same treatment, and so probably do other files. There should be no behavioural change, so the existing checks apply: the code compiles and the label row still lays out its dot and text with 6.0 spacing and the same padding.